The device tab screen still reads its view model's state through old getter-style calls (device data map, camera update, delete, quality and camera-name LiveData). The view models are moving to plain Kotlin properties, and other screens are being updated together, so this screen has to follow or the build breaks. Please switch the screen to the property-style API without changing any behaviour. Camera lookup, quality display and the quality dialog default, rename, update and delete flows must all work exactly as they do now.

The fragment reaches into its view model in several places. In setup it looks up deviceData in getDeviceDataMap() by the camera's serial. When observing, it uses getUpdateCamLiveData(), getDeleteDeviceLiveData() and getQualityLiveData(). It fills in the small image of a deleted device from the map, and it posts to getQualityLiveData() from the internet-quality callback. It reads the current quality when it builds the QualityModel for the dialog, and it posts the new name to getCameraNameUpdateLiveData() on rename. Every one of these is a Java-style accessor call.

The view models are being reshaped to expose this state as Kotlin properties. Once the getter functions are gone, each of these calls stops compiling. The same pattern shows up in other screens being changed alongside this one. SerialNumberBottomSheet now uses cameraImageLiveData, deviceDataMap, deviceDataModel, cameraInfoLiveData, deviceAddError and addDeviceLiveData. VideoFragment uses isReselectedScroll as a property. So this is a consistent migration and not a one-off, and I should make the same mechanical swap here: deviceDataMap, updateCamLiveData, deleteDeviceLiveData, qualityLiveData and cameraNameUpdateLiveData.

I could keep getter shims on the view model so this file stays untouched. That would leave two ways to reach the same state and would work against the point of the cleanup. Accessing the properties directly is simpler, and it matches what the neighbouring callers now do.

Semantics have to stay exactly the same. deviceData still comes out null when the serial is not in the map, and the group lookups still deal with that the same way. The quality observer still treats a null value as 0, and the dialog still starts from qualityLiveData.value ?: 0. The deleted-device image still tolerates a missing entry through the safe call on imageUrl. Some constraints follow for the view-model side, and I still need to confirm them there. qualityLiveData and cameraNameUpdateLiveData must stay typed as MutableLiveData, because this fragment calls postValue on them. deviceDataMap must stay a mutable map, because SerialNumberBottomSheet writes into it. The properties must also still hand back the same instance each time, probably as a val and not a getter that builds a new object. Otherwise the fragment would observe one LiveData while the view model posts to another. For the same reason, the quality posted from the internet callback has to reach the observer registered in observeViewModel.

Outside this file, other callers of these accessors still need a look for any that have not been converted yet. The error-handler changes that come with this refactor rename RetrofitException kinds, rename the DataState.Error argument from text to message, and turn isRecoverable into a property. Those do not affect this screen directly, but the same module has to build as a whole.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the quality subtitle updates when qualityLiveData is posted, including the null-to-0 fallback. It should confirm that the quality dialog opens at the current value, or 0 when there is none. A rename should post the new name through cameraNameUpdateLiveData and update the title. The update and delete observers should still react to the Loading and other DataState values as before, and an unknown serial should still leave deviceData null without crashing.